In the new-user product list, the market-price label gets its strikethrough by replacing all of its paint flags, which wipes out anti-aliasing and any other flags already set. The struck price can then render jagged or differently. The strikethrough is wanted without losing the label's existing text rendering.

In NewUserAdapter's item binding, tv_marketPrice gets the price string and then its paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole flag set. So whatever the TextView's paint already carries, probably anti-aliasing and maybe subpixel or other flags, is cleared, and the crossed-out price can look different from the neighbouring tv_selling_price. The fix is to read the current flags and OR the strikethrough bit in, so existing flags survive. That also fits recycled views: the bit is only ever added, it is set again on every bind, and repeating it does nothing.

I could use setPaintFlags on the TextView or a StrikethroughSpan instead. But the code already works through getPaint(), and OR-ing the flag is the smallest change that keeps the current behaviour. Nothing else needs to change. A test should check that the market-price paint has both the strikethrough bit and the flags it had before binding, such as the anti-alias bit, even after a view is rebound.